The face-detection page always opens from one fixed web host, whatever server the build targets. That makes it impossible to point test or staging builds at another server. Switching cameras also fails to use the new choice: the page reloads with the old camera value in its address. The page should follow the build's configured server, and the camera switch should reload with the newly chosen camera.

Right now the activity writes the detection URL into `url` with a hard-coded host. That string includes the login token and the current `camera` value. In `switchCamera`, the JavaScript bridge stores the new `camera` and then calls `webView.loadUrl(url)`, but `url` was built earlier, so it still carries the old camera. The comment above the URL notes that `isPageOrigin` checks permission requests against `url`, so `url` has to be set to whatever gets loaded before the page asks for the camera.

My fix is to build the address from `BuildConfig.BASE_URL` followed by the museum-h5 path. I'll have `switchCamera` call `initData()` so that `url` is rebuilt with the new camera and loaded through `loadPage`. The other option would be patching only the camera parameter inside the string, but rebuilding also picks up a fresh token and keeps `url` in step with what is actually loaded. That matters for the origin check.

This probably depends on `BASE_URL` ending in a slash, which I need to confirm. The sibling web activity and `WebViewActivity` need the same edit. Tests should check that the loaded URL starts with `BASE_URL` and that the camera parameter changes after a switch.